Across the app, the current user's cached token info is read through an explicit `getUserUniteTokenInfo()` call on `MemCache`. This style is inconsistent with idiomatic Kotlin property access, and it ties every caller to a getter-method shape. In the patrol task detail screen, the two void/invalidate flows read the user's id, account and name this way when building the `DorenovateOrderInvalid` request. Every call site in the project should read the same cached info as a property instead. The values placed into requests, watermarks, project keys and tracking data must stay exactly as they are today.

Two handlers in this activity void a work order. Each builds a `HashMap` and fills it only when `workOrderDetails` is non-null. It fills `finishUserId`, `finishUserCode` and `finishUserName` from `MemCache.getUserUniteTokenInfo()?.authUserInfo?.authUser`, using string templates. It also fills `content` and an `id` taken from either the task-type-2 branch or `normallyStep[0]`. It then calls `OASHttpServiceEncapsulation.DorenovateOrderInvalid`. The only thing I need to change here is how the cached token info is reached. Everything after the `?.` chain stays the same.

The reason is consistency with how `MemCache` is meant to be used from Kotlin. Reading the info as `MemCache.userUniteTokenInfo` is the idiomatic form, and it probably matches the accessor's declared shape. I still need to check whether that accessor is a Kotlin property or a Java getter that Kotlin exposes as a property. I could keep a `getUserUniteTokenInfo()` wrapper so old callers compile unchanged. I'd rather not: that leaves two ways to reach the same value and keeps the inconsistency alive. Converting every caller in one pass is cleaner.

The edge cases are about keeping behaviour identical. When no token info is cached, the templates here still produce the text "null". The same is true of the `.toString()` calls in `BuriedPointUtils` and `BaseFragment`, and of the watermark concatenations. The `?: ""` fallbacks in `WorkOrderDetailsPositioningActivity` still give empty strings. The `localSelectProjectKey` initialisers in `OneFragment`, `AssociateQRCodeActivity`, `ElevatorManagementsActivity` and `WorkOrderDetailsPositioningActivity` are still evaluated once, at construction. I'm not changing any of that in this pass; only the access syntax moves. The `workOrderDetails!!` dereferences and the `NormallyStep` cast are also untouched.

Other places need the same edit. These include the photo listeners, `PhotoSelectAction`, `AddCodetwoActivity`, `TakePhotoDialogListener`, and probably further files. A project-wide search for `getUserUniteTokenInfo` should return nothing afterwards. A test should fix a cached user with a known id, account and name. It should then check that the void request map carries those exact strings in `finishUserId`, `finishUserCode` and `finishUserName`. A second case with no cached info should confirm the outgoing values are the same as before.